The role bean still uses user-profile field names, so the role's level is stored as `userName` and its id as `userId`. This makes SDK code like the login warning and the level-up handler misleading. Each role attribute should carry its own name, and the heartbeat/message output should stay the same.

`UserInfo` is being reworked so that each role field carries its own name, such as `roleId`, `roleName` and `roleLevel`. `JsonParams.addRoleInfo` will then write every field under that same name instead of going through the old mapping. That rename breaks two call sites in `WhaleSdkImpl`. `onRoleLogin` logs "Role[...] has logined" using `getUserId()`. `roleLevelUp` stores the new level with `setUserName(roleLevel)`, which only worked because `userName` used to be emitted as `roleLevel`. Once the setter goes away, both must move to `getRoleId()` and `setRoleLevel()`. Otherwise the level is written into a field that no longer maps to `roleLevel`, or the code does not compile.

Behaviour should not change. The warning prints the same id, and the "role.level" message still carries the level under `roleLevel`. Numeric text still becomes an int, and unparseable text such as "abc" still gives 0. The other uses of the old getters and setters probably need a check: the BI SDK and the tests are known to change with it, and any other callers still need a look. The tests should confirm that `setRoleLevel("12")` yields 12 and `"abc"` yields 0.